The pharmacy model and the other API and find-care data classes use capitalized property names, unlike normal Kotlin style. That makes call sites read oddly and inconsistently. Properties should be lower camel case, while parsing server responses behaves exactly as it does now.

Right now ApiPharmacy declares its properties with capitalized names such as Name, Nabp, ZipCode, Latitude and Distance, probably so they mirror the server's JSON keys directly. I am renaming them to camelCase along with ApiLocation, Location, ApiAddressDetail, AddressDetail and ApiDrug, so the API layer follows one convention. I leave Class as it is, because its lowercase form is the Kotlin keyword and would need backticks everywhere it is used. The constructor order does not change, so positional construction and destructuring keep working.

The risk is deserialization. If the JSON parser maps keys to field names by reflection, the renamed fields stop matching the server's capitalized keys. I still need to check how the parser is configured. An upper-camel-case naming policy would cover this. Without one, I would need a per-field name annotation. Every caller that reads .Name, .Latitude and similar properties needs updating. A test should parse a sample pharmacy payload with capitalized keys and assert that name, latitude, distance and Class all come through populated.